WeChat login from a game screen does not work through the installed WeChat app. Setting the WeChat app id only stores it, so nothing registers with WeChat. Players should be able to sign in through the WeChat app, and fall back to the web login when the app is missing.

Right now `setWXAppId` only assigns `wxAppId`. The id is never registered with WeChat's API, so a login request has nothing to send through. I'll have `setWXAppId` also call `WXAPIHelper.getInstance().init(XDPlatform._context, wxid)`, so registration happens as soon as the game supplies the id.

The new per-activity login helper needs the id without holding a core instance, so `getWXAppId` becomes static. That only compiles if `wxAppId` is a static field, which I still need to check. I'm also exposing a static `isInited()` over the existing `isInited` flag for helpers and tests.

One edge case: `_context` may still be null if the id is set before the platform is initialised. So the login helper re-inits lazily when the API is missing, using its own activity. `wxLogin` gains a `source` parameter, but it still only passes `lis`, `appid` and `code` to `getWXUser`. Every caller must be updated.

Tests should pin down two paths. Without WeChat installed, the web login opens. With it installed, a `SendAuth` request with scope `snsapi_userinfo` goes out, and the returned code reaches `getWXUser`.